The forgot-password screen no longer builds against the current uikit. The email field and the reset button are still called with parameter names the components have dropped. The preview still builds its no-op dispatcher by hand, even though mvucore now provides a shared empty dispatcher. The screen should compile again with the same look and behaviour. That means the field's placeholder, the inline error text, the button's loading state, and a preview that ignores every event.

ForgotPasswordContent renders an email text field bound to a focus requester, with the R.string.pa_new_auth_email_field text and state.error shown as the error (or an empty string). Below it sits an FbsButton that dispatches ResetClicked and shows a spinner while state.isButtonLoading is true. The field is currently passed label and error, and the button is passed isLoading. Those appear to be the old names; the uikit components now expect placeholder, errorText and loading. I'm renaming the arguments and leaving the values alone. The email string becomes the placeholder, errorText still falls back to "" when state.error is null, and loading still reads isButtonLoading. Moving from label to placeholder probably changes how the hint is drawn, but with the new component that is the only slot for that text.

The preview builds IEventDispatcher { } inline. Now that mvucore offers EmptyEventDispatcher, I'll use it so every preview shares one way of dropping events, and import it next to IEventDispatcher. The real dispatcher parameter stays typed as IEventDispatcher, so callers don't change. Other screens using the old parameter names probably need the same rename, and I should grep for label =, error = and isLoading = on these components. There's no logic to test beyond compiling. A screenshot or preview check should confirm the placeholder and error text render, and that the button shows its spinner when isButtonLoading is true.